RepeatingTaskLambda, the suspend lambda that runs a task repeatedly, extends and implements types with unclear names (mxq, BinaryOperation). Its continuation type is mwy and its unit value is mvg.a. As a result it cannot be read or type-checked as an ordinary Kotlin suspend lambda, and it does not match the other coroutine classes being moved to the standard coroutine runtime types. It should be written against the Kotlin standard library types for suspend lambdas, continuations and Unit, and its behaviour should stay the same: run the task, decrement the counter, and stop at zero.

The class extends mxq, implements BinaryOperation and takes an mwy continuation. invoke casts the receiver to ConfigStore2, calls create, and starts invokeSuspend with mvg.a. invokeSuspend is a state machine keyed on owner. In each pass it invokes the stored task with (obj, this) through a cast to BinaryOperation and passes the suspension marker up when the task suspends. It then decrements the AtomicInteger held in the RepeatingTask's CounterRef and returns mvg.a once that reaches 0. The method names invoke, create and invokeSuspend are already the standard ones; only the types around them are unclear.

What I need is for the supertypes, the continuation type and the unit value to be the kotlin.coroutines and kotlin.jvm.functions ones. The parent becomes SuspendLambda with Function2, the continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. I also want the task invocation cast to Function2 rather than BinaryOperation. The task is called with a continuation as its last argument, so it is probably a compiled suspend function value. Casting it to the standard function interface matches what it actually is, whereas a project-local interface only works if every task happens to implement it. The other coroutine classes changing alongside this one (StaticFrameRenderer, SuspendLoopLambda, RingtoneUpdateCoroutine) take the same approach, so this keeps them consistent.

The control flow stays as it is. The decrement-and-compare-to-zero loop, the owner = 2 label before each invoke, clearing l0, the ConfigStore2 receiver cast and the CoroutineUtils.throwOnFailure calls all stay untouched. The other files now call ResultKt.throwOnFailure, so CoroutineUtils probably wants the same treatment later. I'm leaving it alone here so the change stays a type substitution. The super(2, continuation) arity call carries over to SuspendLambda unchanged.

The code that constructs RepeatingTaskLambda inside RepeatingTask still needs a look, because it must pass a Continuation now. Anything that relied on the class being a BinaryOperation needs checking too. A test should start the lambda with a count of 3 and no increments in between, and check that the task runs exactly three times and the result is Unit.INSTANCE. It should also check that a task returning the suspension marker makes invokeSuspend return that marker without decrementing. Finally, create should return a fresh instance that shares the same RepeatingTask.